The activities are full of noise that modern Android tooling flags as redundant. Every `findViewById` result is cast by hand to `TextView`, `ImageView` or similar, even though the generic method already returns the right type. The decor view is cast to `ViewGroup` before it goes to the picker builders, and `toString()` is called on values that are only being concatenated with a string. Some code uses one-element arrays where a plain int would do.

I want this cleaned up across the app so the lint warnings go away and the code is easier to read, with no change in behaviour.

In the personal info screen, the date picker and the height picker both inflate a custom layout through `CustomListener.customLayout`. There each submit and cancel `TextView` is fetched with an explicit `(TextView)` cast. Both builders also pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. The height picker's `onOptionsSelect` builds the label as `options1Items.get(options1).toString() + "cm"`. None of these casts or calls is needed. With a generic `findViewById`, the return type is inferred from the assignment target or the parameter type. String concatenation calls `toString()` on its own, so the text produced stays the same. That matters, because the comment there notes that the "cm" suffix is later stripped with `replace("cm", "")` wherever the height is parsed.

Once the `ViewGroup` casts are gone, the `android.view.ViewGroup` import is unused in this file and should go too. I still need to check that nothing else in the file uses `ViewGroup`. I would rather delete the redundant casts than add suppression annotations or switch to view binding. Deleting is purely mechanical and keeps each call site recognisable. View binding would touch layouts and lifecycle code, which is far more than a lint cleanup should.

One edge case is inference at `setDecorView`. The generic return type resolves only because the parameter is declared as `ViewGroup`. Overloading could break this, but the builder probably has a single overload, and the compiler will tell me if not. The implicit cast also assumes `android.R.id.content` really is a `ViewGroup`, which the explicit cast already assumed, so runtime behaviour is unchanged. The same sweep applies to the other activities. In `MeasureResultActivity` I also turn the one-element `int[]` holders into plain ints, because nothing captures them in a lambda or inner class.

No new behaviour needs a test. What a check should pin down is that the height label still reads as the selected value followed by "cm". The picker dialogs should still attach to the content view, with working submit and cancel buttons. In the measure screen, the size span should still cover only the number, leaving "kg" at its default size. A clean build with the redundant-cast lint warnings gone is the main confirmation.